When an existing text entry is opened for editing on this screen and the user changes colours or selection, those changes stick to the stored entry even if the user leaves without saving. Pressing the back icon or the system back button should discard unsaved recolouring and selection changes, so that the entry looks exactly as it did before editing. Today, backing out silently alters saved content, which is confusing and makes "cancel" meaningless. Saving should still keep the new colours.

When an entry has items, the present code hands mTextEmojiItems.textEmojiItems straight to mTextEmojiAdapter.addData. The adapter therefore works on the same TextEmojiItem objects that live in the stored entry. The recolouring routine assigns item.colors from TextEmojiManager1632.getColorDataWithColor, and selection toggles change isSelected. Both write into the stored objects at once. The back_iv branch of onViewClicked just calls finish(), and there is no onBackPressed override, so nothing undoes those writes.

The sibling editors fix this by giving the adapter copies through copy(). Here I would rather snapshot each item's colors and isSelected into two parallel lists when the entry loads, and write them back before leaving through back_iv or onBackPressed. The save path and the preview probably rely on the adapter items being the same objects as the entry's items, and I don't want to rework that. Taking a snapshot of the colors reference is enough because recolouring replaces the list rather than editing it in place. Any code that mutates a colors list in place would defeat this, so that still needs a look. The save branch must not call the restore.

For edge cases: a new entry leaves both snapshot lists empty, so the restore loop does nothing and never touches a null mTextEmojiItems. The restore indexes mTextEmojiItems.textEmojiItems by snapshot position. If the editor can remove items from that same list, a shorter list would throw, so I still need to check whether the adapter copies the list it is given. A test should open an existing entry, recolour it and toggle selection, then leave once with the back icon and once with system back. Both times the stored entry must keep its original colours and selection. After saving, the new colours must persist.